The success callback for registering an existing customer in ProfileRepository stores the response body in a local called existingCustomerRegisterResponse1. That name nearly duplicates the LiveData field it feeds and is easy to misread. It should get a clear name, with behaviour left unchanged.

In the onSuccess override, the local for response.body() is named existingCustomerRegisterResponse1. It differs from the LiveData field existingCustomerRegisterResponse only by a trailing digit. A reader can easily confuse the two in the null check and in the setValue call. The logic itself is fine: it publishes getData().getLogin() only when both the body and its data are non-null, and drops the rest of the response, as the existing comment says. I'm renaming the local to body. That is short, states exactly what the value is, and no longer collides with the field. Renaming the field instead would ripple out to its observers, so I'm leaving it alone.

This is a pure rename. The null guards, the setValue target and the comment all stay as they are. The same numbered-suffix style turns up elsewhere, for example a response1 lambda parameter in TransferReviewActivity, and I'm cleaning those up alongside this. No new test is needed beyond the existing behaviour: a null body or null data publishes nothing, and otherwise the login is published.